Tidy up the Bluetooth manager. Several methods put a value in a temporary variable or build a flag with an if-block only to return it. The message handler declares a local Activity that it never uses. Simplify these spots so the class reads more clearly, and keep every behaviour the same.

In BluetoothManager, supportBluetooth starts a flag at false, sets it to true when mBluetoothAdapter is not null, and returns it. That is just the null check itself. isBluetoothEnabled stores mBluetoothAdapter.isEnabled() in a local and returns it. The anonymous Handler's handleMessage casts context to Activity into a local called activity. As far as I can tell, none of the switch branches use it. Before I delete it, I still need to check the rest of the switch to confirm that. If nothing uses it, the cast is probably only a distraction. The companion BluetoothData class has the same store-then-return pattern in its Gson toJson and fromJson, so I'll tidy both files together.

I want direct returns here. I am not adding null guards. isBluetoothEnabled still dereferences mBluetoothAdapter without a check, and changing that would change behaviour, so it is out of scope. No new tests are needed. Any existing checks on supportBluetooth with and without an adapter, and on the BluetoothData JSON round-trip, should still pass.